The AudioEventListener callback names do not match what they mean. onResume fires on start, onSeekComplete on prepare, and onBufferUpdate carries playback position, so every reader has to look up a pairing table. Give each callback the name of the service event it reports.

Right now AudioCallbackAdapter forwards service callbacks to listener methods with unrelated names: onStarted goes to onResume, onResumed to onPause, onPrepared to onSeekComplete, onPaused to onStop, and the polled playback fraction from onProgress goes to onBufferUpdate. The buffered fraction is delivered as onProgress. AudioServiceConnection calls onStart once the service connects. The interface javadoc already gives the true meanings, and the adapter's own comment warns people to check the pairing. That warning is the problem: the names mislead, most of all the swapped onProgress and onBufferUpdate.

I'll rename the interface methods to onStarted, onResumed, onPrepared, onPaused, onConnected, onProgress and onBufferingUpdate. Then the adapter passes each callback to the method with the same name. Every implementer has to move with it: this video listener, AudioPlayerListener, the adapter, and AudioServiceConnection. Comments that say "buffer updates" when they mean progress also need fixing in AudioPlayerListener and SeekBarListener. In this video listener, only the release-on-connect behaviour matters, and it has to end up in onConnected.

Behaviour must stay the same. A test should check that each service callback reaches the same runnable as before, and that playback progress still sends what 10001 while buffering sends 10002.